Multi-line widget titles that repeat a word break. The last line can start at that word's earlier occurrence, so text is duplicated. When the line count exceeds what the words need, the title drawing throws an ArrayIndexOutOfBoundsException. Titles should split cleanly and never crash.

In CanvasDrawer the title is split into `line` pieces. For the last piece, the code finds its start with `text.indexOf(lineSeparation[fold])`. That returns the word's first occurrence, so for "aa bb cc aa" the last line starts back at the first "aa" and repeats text. The earlier pieces come from a while loop that keeps appending `lineSeparation[fold]` while it fits. Nothing bounds `fold`, so with few words and spare lines it runs past the array and throws. Every piece already built is collected in `texties`. Summing their lengths gives the exact offset where the remainder begins. I'll use that in place of a string search, so repeats can't mislead it.

For the loop, I'll stop at `fold < lineSeparation.length - 1` so the final word is always left for the last piece. Spare lines then come out empty rather than crashing. The last piece's existing over-length handling stays as it is. A test should draw "aa bb cc aa" on two lines and check that the second line holds only the centred "aa". It should also check that "aa bb cc" drawn on three lines returns a bitmap.